The main camera activity's view fields have unclear names. For example, `flashButton2` is bound to the `ib_led` view and shows LED/front-flash icons, not a second flash. These names make the code hard to read and easy to misuse. Rename the fields to say what they are, with no change in behaviour.

In this runnable, whenever a controller exists, the code marks `activity.flashButton2` as selected, sets its icon to `ic_led_on`, and tints it with the accent colour. It then shows the exposure seek bar and low icon and hides the exposure lock button. That field is bound to `R.id.ib_led` and handles the front LED/flash toggle. The name suggests a duplicate of `flashButton`, which is `ib_flash`, and that is misleading. The same problem runs through other fields on `CameraMainActivity`, such as `collageButton2` and the marquee text views.

I'm renaming the field to `ledButton` and changing every reference to match, here and in the front-flash click handler, the camera-state runnable and the init-settings runnable. Keeping the old name and adding an alias would leave two names for one view, so a rename is better. Behaviour has to stay identical: the same calls on the same view, in the same order. The check is that the project compiles and no reference to `flashButton2` is left anywhere, including in files I haven't opened yet.